The dialog fields on PersonalisedDealsDialogFragment are being renamed to callbacks, titleResId and messageResId, and the deals fragment still assigns the old names, so the build fails. The deals screen has to compile again and keep wiring its dialog callbacks, title and message.

When PersonalisedDealsFragment builds its preference-required dialog, it creates a DialogEvents with four DealsFragmentAction instances, indexed 0 to 3. It then creates a PersonalisedDealsDialogFragment and assigns the DialogEvents to actions, and the title and message resource ids to titleRes and messageRes. With the fields on the dialog renamed, those three assignments no longer resolve. The fix is to assign the same values to the new names, callbacks, titleResId and messageResId.

I am not adding aliases or setters on the dialog, because the rename is meant to make the Res-suffixed fields clearly hold resource ids, and a shim would hide that. Nothing else in this method changes: the dialog is still built fresh on each initViews call and stored in preferenceRequiredDialog for showDealsState to reuse. Any other code that sets these fields probably needs the same rename and still needs a look. A test should show the dialog with the expected title and message and check that each of the four actions reaches the fragment.